In the store list, tapping a store does nothing the first time; the detail screen opens only from the second tap on. Every tap, including the first, should open the store detail. Rows whose distance is missing or not numeric should show an empty distance instead of keeping old text.

Today the row's click listener, on its first tap, only installs a new listener on itemView that calls fragment.showStoreDetail(item). The first tap therefore just arms the row, and the user has to tap again. The simplest fix that keeps the existing structure is to also call showStoreDetail(item) directly within that first handler, after the replacement listener is set and still inside the try, so that Callback.onClick_exit() in the finally still runs. I could rewrite the listener to call showStoreDetail every time. But the replacement logic and its Callback bookkeeping stay as they are, which keeps the change narrow. I'll update the comment to say every tap opens the detail.

Separately, when parsing the distance throws, the catch leaves tvDistance alone. Since holders are recycled, a row can then show another store's distance. I'll set it to an empty string in the catch. Tests should check that a single tap opens the detail, that later taps do too, and that a row with a bad distance shows a blank field after recycling.